The GraphQL response adapters, including the one for ErrorOperationResult, still implement Apollo's adapter interface. They read and write through Apollo's JSON reader and writer, and they rely on Kotlin's runtime intrinsics for parameter null checks. The rest of the adapter package is moving onto the project's own adapter API, JSON types and null-check helper. This adapter should move too, so the package does not mix the two stacks. Its behaviour must not change: the same `__typename` handling, the same optional error fragment, and the same parameter names reported when a null argument is passed.

Today ErrorUnionAdapter5 implements Apollo's `Adapter` and imports Apollo's `Adapters`, `JsonReader` and `JsonWriter`. Both `toJson` and `fromJson` start by calling `Intrinsics.checkNotNullParameter` on each argument, using the names "writer", "reader", "customScalarAdapters" and "value". The `@Override` comments already name `app.graphql.api.JsonAdapter`, so the intended target is clear; only the declaration and imports lag behind. Both methods also declare `throws java.io.IOException`. `toJson` writes the `__typename` name and passes `errorOperationResult.typename` through `Adapters.StringAdapter`. `fromJson` reads the fields, with the error fragment handled by ErrorUnionAdapter.

I will make the switch the same way the sibling adapters (ErrorResultAdapter5, FreeProductAdapter, ResponseDataAdapter) are being moved. The class will implement `JsonAdapter` and import `Adapters`, `JsonReader` and `JsonWriter` from the project's `app.graphql.api` and `app.graphql.json` packages. The intrinsics calls become `NullChecks.checkParameter` with the same parameter-name strings, so any message that names the offending argument stays recognisable. I am not wrapping the Apollo types behind a shim. The siblings all move directly, and a shim would keep the Apollo dependency alive in exactly the place we want it gone. Elsewhere the opaque `C5.c_2.b/c` wrappers are being replaced with `Adapters.nullable` and `Adapters.obj`. This adapter's string field already goes through `Adapters.StringAdapter`, so probably only the import moves. I still need to confirm that the project's `Adapters` exposes `StringAdapter` under that name.

I am dropping `throws java.io.IOException` from both signatures. Keeping it only makes sense if the project's `JsonReader` and `JsonWriter` declare checked IOException. I need to check that they don't, otherwise the class will not compile. The `customScalarAdapters` parameter keeps its type `com.apollographql.apollo3.api.c_2`, and `fromJson` still reads its `a` field. I am leaving that for a separate step; that type and its use in the new interface still need a look. I also need to check that `NullChecks.checkParameter` throws the same kind of exception as the intrinsic. If it does not, anything catching that exception will behave differently.

Beyond this file, every caller that types these singletons as Apollo's `Adapter` has to accept `JsonAdapter`. ErrorUnionAdapter is probably one of them, and so is whatever composes the operation's response adapter. A test should round-trip an ErrorOperationResult twice: once with an error `__typename` and fragment, and once with a non-error typename where `errorObj` stays null and no fragment is written. It should also assert that a null writer, reader or value fails with a message naming that parameter.